The ad-related callbacks on the AnalyticsTracker interface have names and docs that don't match what implementations actually report. The call that reports whether an ad started is called "closed". The call that reports ad availability is called "started". The generic "ad event" and "flow event" names hide that they mean "watched" and "show success". Implementers have resorted to comments saying "despite the method name…". The level-end callback's score parameter is really progress. The interface should describe what each event means, so new trackers get wired correctly.

Today the Analytics facade's adsStarted forwards to logAdClosed, adsAvailable forwards to logAdStarted, adsWatch forwards to logAdEvent, and adShowSuccess forwards to logFlowEvent. One tracker implementation overrides logAdClosed and emits VIDEO_ADS_STARTED_EVENT, with a comment apologising for the name. It also overrides logAdStarted to emit VIDEO_ADS_AVAILABLE_EVENT. The interface KDoc still talks about ad closing, "isCompleted", and "entering the view". The mismatch is purely in naming and docs, and the wiring itself is correct. The risk is that the next tracker author trusts the names and sends the wrong events.

I'll rename the interface methods to logAdsStarted, logAdsAvailable, logAdsWatched and logAdShowSuccess, give them parameters named isStarted and isAvailable, and rewrite the KDoc to match. I'll also rename logLevelEnd's score to progress. Keeping the old names and adding aliases would leave two ways to call the same thing, so a straight rename is cleaner. Every override has to follow: the tracker with the apology comments, where those comments can go, and FirebaseAnalyticsProvider's logFlowEvent. The call sites in Analytics need updating too. Because the interface supplies default empty bodies, a stale override keeps compiling only if it drops `override`. So I'll grep for any remaining old names in all tracker implementations, since a missed one would silently stop receiving events.

Behaviour must not change. Tests should confirm that adsStarted, adsAvailable, adsWatch and adShowSuccess each reach the matching tracker method with the same arguments. They should also confirm that the tracker still emits the started, available and watch events with the same result values.